The catalog and import continuations route their stream helpers through a project-local utility, `IoUtil`. It provides close-with-cause, bounded-percentage, buffered copy and read-all-text operations, all of which the Kotlin standard library already ships. The duplication means two implementations of the same close-and-suppress semantics to keep correct. We want these continuations to use the standard library versions directly, with download progress, size checks, hashing, URI import and URL fetching behaving exactly as they do now.

Today `DownloadPackageContinuation` computes a progress percentage as `(int) (100 * written / totalSize)` and caps it at 100 through `IoUtil.coerceAtMost`. It closes the output stream, input stream and hash input through `IoUtil.closeFinally`, passing the caught throwable on the failure path and null on success. The sibling continuations follow the same pattern. `ImportFromUriContinuation` copies with `IoUtil.copyTo` using an 8192-byte buffer, and `FetchUrlContinuation` reads with `IoUtil.readText`. All of these are the same operations the `kotlin` runtime already exposes through `RangesKt`, `CloseableKt`, `ByteStreamsKt` and `TextStreamsKt`. The project already depends on that runtime, since `kotlin.Unit` and `Function2` are imported here.

Keeping a wrapper class only adds another place where suppression semantics could drift. So I am swapping each call to its standard counterpart with the same arguments and order. An alternative would be to rewrite these blocks as Java try-with-resources. I won't, because the explicit try/catch/finally structure carries the file deletion on a failed download, and it keeps the close order of output before input intact. Changing the shape risks behaviour changes that this cleanup isn't meant to introduce.

The edge cases to preserve are few. The percentage must still cap at 100 when more than `totalSize` bytes arrive. `closeFinally` must still add any close failure as suppressed onto the original throwable rather than replacing it. The partial file must still be deleted. Other users of `IoUtil` probably exist among the further changed files and need checking before the class can go. Tests should pin progress capping at 100 and at most one report per distinct percentage. They should also cover the expected-size mismatch, a copy that fails mid-stream leaving the original exception primary, and the UTF-8 text read in the URL fetch.